Two tool panels on the keyboard do not behave as expected. Picking a snippet from the Snippets panel inserts its raw text, so a snippet like "Sent on {day}" types the literal placeholder instead of today's weekday name. In the Translate panel, tapping a language chip changes the target only for that session. The panel already opens on a saved target language, but choosing a language never saves it, so it keeps going back to the old choice. Snippets should be inserted with their placeholders filled, and the chosen translation language should be remembered for next time.

In SnippetPanel, each snippet card's pressable calls controller.typing.insert with snippet.text as it is, so placeholders reach the editor unfilled. SnippetStore is the natural home for expansion. I plan to call SnippetStore.expand on the text before inserting, but I still need to confirm that it exists and fills {day} with the full weekday name in the default locale, because that is what the test will compare against. Expanding at insert time means the stored snippet keeps its template, and the date reflects the moment of use.

In TranslatePanel, `to` is a remembered mutableStateOf seeded from KbEnv.store.getString("translate_to"). Codes that fail to read or are not in TranslateApi.languages fall back to "en", and that stays as it is. The chip row inside ScrollRow only assigns `to = code`, so nothing writes the key back. I want the chip row to live in a reusable piece, TranslateLanguagesLambda, which both updates the selection and stores the code. To do both it needs the MutableState itself, not just a String. So I keep the remembered state as toState and delegate `var to by toState` from it, so the rest of the panel still reads `to` unchanged. The chip highlighting, the accent background for the selected code, and the pill shape move into that helper, which I need to write to match the current look.

Tests should run through the real IME harness. For snippets, put a snippet "Sent on {day}", open tools, tap Snippets, tap it, and assert the editor text equals "Sent on " followed by today's weekday display name. For translate, type "hello friend", open Translate, tap "Español", wait for "hola amigo" from the local server, tap Replace, and assert both the editor text and that "translate_to" is now "es".